The main activity hardcodes full web addresses: one for the privacy policy shown in the privacy dialog, and one for the board shell page used by the reset flow. Changing hosts or paths means hunting through literals. These addresses should come from one shared definition, so they stay consistent and are easy to change.

Right now showPrivacy builds its dialog message from getString(R.string.privacy_p), a blank line, and a literal privacy-policy address. The reset path deletes the SNAP file in getFilesDir(), sets link to a literal shell-page address with "?reset=1" appended, and calls loadBoard. Both addresses share a host that is repeated by hand, so a move or rename would need every copy found. A shared Links holder probably already defines PRIVACY and SHELL, and other places in the project likely use it. I'll check that both constants exist there and have exactly these values.

I'm keeping the "?reset=1" query at the call site instead of adding a separate reset constant, because the reset is a concern of this flow and the shell address is the shared part. A test should pin down that the privacy message still ends with the policy address. It should also check that reset still loads the shell page with reset=1 through loadBoard, so retries and failure handling still apply.